Two problems in the status screen. When someone with several recorded periods changes their cycle length, the oldest history record is recalculated, when it should be the newest, current one. Separately, when the earliest period date falls in an earlier year, the date wheel skips this year's months before that start month, so valid recent days cannot be picked. Both leave the history and the picker wrong for people who have used the app a while.

In the cycle-length sheet's confirm handler, MyStatusActivity fetches the record with DataSupport.findFirst(HistogramBean.class). It then recomputes from that record's month. With a single record this is harmless. With more than one, it changes the oldest entry instead of the current one. The date branch already treats the newest record as the current one, so I'll use findLast here to match. A test should record two periods, open the sheet, confirm it, and check the results. With a first run 30 days back and records at 86 and 58 days ago, I expect lastDate to become two days ago, the older record's cycle to read 28 and the newest's to read 56.

The date wheel builds its list month by month and guards each month with i >= startdate. That is right when the start lies in this year. For a start in an earlier year, this year's months before the start month are wrongly skipped. I'll also list a month whenever startYear differs from nowYear. The exception is January after a December start, because January is already listed once earlier in that path. Listing it again would duplicate it. Probably October starts need a look too, but the code only singles out December.

The test helper earlistPeriod currently dodges this gap by picking 70 days back, clamped to a bound, so the wheel happens to be contiguous. Once the wheel is fixed, it can use November 1 of last year, the date MainActivity stores for a first run in January. That also exercises the cross-year listing directly.